When the tag picker opens with previously saved tags, it highlights the wrong ones. Any tag whose name merely contains a saved tag gets marked, and an empty saved selection marks every tag. Scrolling can also toggle rows the user never touched. Only the exact saved tags should start selected.

In the adapter bind, the code sets cbName.isChecked from item.checked while the recycled view still holds its old OnCheckedChangeListener. That listener is tied to another row's index. If the state changes, it fires, flips that other row's flag in listAll, and clears isFirst, which stops the saved selection being reapplied. The listener is only set to null later in the bind, which is too late. The preselection step splits mSignTag on commas and uses item.name.contains(selec), so a saved "Art" also matches "Art gallery". An empty mSignTag splits into one empty string, and every name contains that, so every row is highlighted.

I'll move the null-listener call before the isChecked assignment and switch the match to exact equality. Equality means an empty entry matches only a tag with an empty name. Saved values with spaces around the commas would stop matching, so I still need to check how mSignTag is built. Tests should pin down three things: substring names are not highlighted, an empty selection highlights nothing, and scrolling never flips flags for untouched rows.